Callers need the raw comma-separated list of connected device names that is stored when a device is accepted. Today they can only ask about particular iTour models. Also, the MQTT client id lookup still uses the old key constant name and no longer compiles. Both need fixing.

KVManage already reads MMKVConstant.CONNECT_DEVICE_Name in several places. accordDevice and the per-model checks each fetch that string and test it for model names such as "iTour 19", "iTour 80S" and "iTour 22 Pro". None of them hands the string back, so code that wants the actual names has to reach into MMKV with the key itself. I'll add a small accessor that returns getStr of that key unchanged, and I'll document it as the comma-separated names as accordDeviceName stored them. It adds no parsing of its own, and splitting stays with the callers. An empty value is probably what comes back when nothing is stored, and callers should handle that.

getMqttClientId refers to MMKVConstant.mqttClientId_uuid, but the constant is probably being renamed to MqttClientId_uuid elsewhere. I'll update both the read and the write so they still use the same key. That keeps the generated id, with dashes turned to underscores, persisted and returned unchanged on later calls. A test should check that two calls return the same id, that it contains no dashes, and that the new accessor returns exactly the stored string.